The save and share handler on the finished-drawing screen, and the helpers around it, are hard to read and maintain. They declare local variables that are never used and make calls whose results are thrown away. They cast the activity's binding to the type it already has. They use a raw numeric resource id for the folder name and a bare number for the share permission flag. I want this code cleaned up so that each line means what it says, with no change in what users see when they download or share a picture.

In SaveOrShareTask, mode 0 saves the captured image view to MediaStore. It builds the name as coloring_ plus the current millis plus .png and puts it under Environment.DIRECTORY_PICTURES with a subfolder taken from getString(2131886115). On success it fades in layoutToast, and on any failure it fades in layoutToastFailed. The default mode writes the capture to the cache and sends an ACTION_SEND intent with addFlags(1). Both branches start by assigning FinalDrawActivity.DEFAULT_INDEX to a local that nothing reads, and both call valroNexActivity.getClass() and discard the result. Every access through getBinding() is written as a cast of getBinding() to ActivityValroNexBinding.

The need here is readability, not a bug. The bare 2131886115 gives no hint which string it is, and the next resource regeneration could silently point it at something else. The subfolder is meant to be the app's name, so I reference R.string.app_name and add the import for com.example.coloringezt.R. Before I commit, I should confirm that the current id really belongs to app_name, so that the folder users already have keeps its name. The flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment already says that is its meaning, and the comment stays as a note next to the named constant.

The casts can only go if FinalDrawActivity.getBinding() is declared to return ActivityValroNexBinding and not a generic base binding. That needs a look at the activity and any base class before I drop them. If the return type is generic, the cast has to stay, or the accessor has to be tightened. Assuming it is concrete, I remove the casts here and at the same spots in ToastFadeRunnable and in the ad callback in ValroNexNavigationListener. Those files then no longer need their ActivityValroNexBinding import.

I considered leaving the dead DEFAULT_INDEX reads on the theory that they force class initialization. But every path already holds a live FinalDrawActivity instance, so the class is initialized and the reads do nothing. The same pattern appears in ToastFadeRunnable's three branches, in ValroNexNavigationListener's click branches and its f method, and in AdThenNavigateTask. Cleaning only this file would leave the same noise next door, so I remove it everywhere in one pass. The stray SplashActivity.Companion.getClass() before assigning splashListener goes too.

The one behavioural nuance is the discarded getClass() on the activity. It acts as an implicit null check, so a null activity would fail at that line. Without it, a null activity would fail slightly later, at the first binding or getString use. The activity comes from the task's own field and is dereferenced almost immediately anyway, so the observable outcome is the same. Save behaviour is untouched otherwise: the same file name pattern, MIME type, null-uri fallthrough to the failure toast, 500 ms fades, and the ToastFadeRunnable modes.

A test should pin down that a download inserts a PNG named coloring_ plus digits plus .png, with relative_path equal to Pictures/ followed by the app_name string. It should check that the success toast appears when the insert works and the failure toast appears when the insert returns null. For sharing, it should check that the sent intent has type image/png, carries the uri in EXTRA_STREAM, and has FLAG_GRANT_READ_URI_PERMISSION set. The navigation modes in AdThenNavigateTask should still route to the home, creative and edit paths.